The CCITT decompressor's switch for IOCA compression code 0x01 has a vague name, "alternate mode", that hides what it does. The setting should be exposed under a name that says what it controls. That keeps the loader readable and makes the decoder's behaviour clear to anyone reading the calls.

In both decode paths, the RLE-raster path that passes a limit and the plain path that passes false, the loader builds a CcittFISTdecompressor with mode 4 and the image width. When imageCompression is 0x01 it calls setAlternateMode(true). For code 0x82 it leaves that setting off. The name doesn't say what differs between the two codes. What the flag probably controls is whether EOL codes are padded or byte-aligned in the stream, so I'm renaming the setter to setEolPadding in the decompressor and updating both call sites here.

I'm renaming rather than adding a second setter alongside the old one, because two names for one flag would invite drift. The decompressor class itself changes too. I still need to search for any other callers of setAlternateMode and update them so the build doesn't break. Behaviour should not change, so a test should decode a 0x01 image and a 0x82 image and check that the output matches what it was before the rename.